The start-app test harness has no way to wait for work done on background threads, such as the voice setup page playing its tones before showing the wait-for-device state. Tests need to keep the app running in real time until some expected state appears, within a time limit, and then check whether it did.

StartApp already has a helper that idles the main looper in 100 ms steps while it looks for the next started activity. But a sound-wave flow, such as the voice setup page, plays its tones on a background thread that really sleeps for the length of the audio. Only after that does the UI move to the wait-for-device text and countdown. Idling once, or idling for a fixed number of steps, either gives up too early or wastes time. I need a general wait: give a condition as a BooleanSupplier and a real-time Duration limit, and idle in the same 100 ms steps until the condition holds or System.nanoTime passes the deadline.

I return the result of a final check instead of throwing. That way the caller decides how to assert, and a condition that becomes true on the last idle still counts. If the condition already holds, nothing is idled. The new voice test should use this to wait for the status text, which joins the send-data string and the wait-online string with a newline, and it should check the button's countdown.